Crash reports are being written using logging settings that the current fault-logging setup does not fill in. As a result, a crash's stack-trace file may not land in the folder the next run reads and uploads from, and its header lines may lack the real app version and device model. Crash files should always go where the uploader looks, with those two header lines, so crashes from earlier runs reach the fault-logging server.

Today `CrashHandler.uncaughtException` builds the file name from `LogConfig.filePrefix` and a random number below 99999. It writes to `LogConfig.logDirectory` and puts `LogConfig.appVersion` and `LogConfig.deviceModel` on the first two lines. The fault-logging setup now keeps its own holder: it sets the path to `context.getFilesDir()`, the version from the package info, and the model from `Build.MODEL`. The upload path in `ServiceHelper.init` lists that same folder. If the handler keeps reading `LogConfig`, the writer and the reader can point at different places, so I will switch the handler to the same config class that `setupFaultLogging` fills. Keeping both holders and copying values between them would just leave two things that can drift apart.

Edge cases: the path defaults to null until setup runs, so a crash before that builds a path starting with "null". That needs the existing try around the write, which probably covers it. Also, if the version lookup fails, the header stays "unknown". Any other users of `LogConfig` still need a look. A test should install fault logging, throw an uncaught exception, and check three things: a `prefix-N.stacktrace` file appears in the files directory, the version and model are its first two lines, and the uploader picks it up.